The image-upload code in the Amole registration screen keeps redundant local copies that add nothing. The encoder copies the scaled bitmap into a misspelled `immagex` variable, and the upload method copies its `imageType` parameter into a capitalised `ImageType` local that reads like a class name. The code should be cleaned up so each value has one clear name. Encoded output and request parameters must stay exactly the same.

In the encoder, `image` is scaled with `createScaledBitmap` and then assigned to `immagex`. That copy is used only for the JPEG compress call at quality 80 into the `ByteArrayOutputStream`. In `uploadCustomerIDCardAndProfile`, the `final String imageType` parameter is copied into `final String ImageType`. The copy is read inside the anonymous Volley request's `getParams` and in the debug print of the parameters. Neither copy does anything. The parameter is already `final`, so the anonymous class can capture it directly, and the copy was never needed for that. The upper-case local also collides visually with the "ImageType" map key and looks like a type name, which makes the code harder to read.

I will compress `image` directly and drop `immagex`. I will also drop the `ImageType` local and reference `imageType` at both use sites. I'm not going to rename the parameter or touch the "ImageType" key string, because the server-side parameter name has to stay unchanged. The point of this pass is readability only. The scaling math, the Base64 flags and the other map entries (image, KeyValue, IssueDate, IDNumber) stay as they are.

Both edits are pure renames, so nothing about behaviour changes. The same bitmap object is compressed, and the same string value goes into the map and the log line. Nothing else needs to change. A useful check is that `encodeToBase64` still returns the same string for a given bitmap, and that `getParams` still produces a map whose "ImageType" entry equals the argument passed in.